The shared navigation class in app.navigation is named UserDataCleaner. Its own doc comment calls it a routing manager for inter-module communication and unified navigation. The name misleads anyone reading call sites like the logout or change-password flows. Rename it to match its purpose, with navigation behaviour unchanged.

Every screen that moves between modules goes through static methods on UserDataCleaner: initTransitionOptions in the splash screen, navigateToPhoneLogin, navigateToHome, navigateToChangePassword with a mode argument, and navigateToTestDetail. The class comment says it is a router manager, but the name suggests it wipes user data. That is especially confusing in the profile tab, where clearUserInfo is called right before UserDataCleaner.navigateToPhoneLogin, so it reads as if cleanup happens twice. I'll rename the class itself to RouterManager, keeping its methods and the package. I won't add a new router and keep the old one as a deprecated forwarding shim, because every caller is inside the project.

The rename touches every importer: the profile fragment, the phone login, main pager and splash activities, the three question-answer activities, and the Robolectric tests LoginScreensTest and TestDetailTest. I still need to check the other files that may reference the class, including any reflective or string-based lookups. The existing tests already drive login, the password screen in modes 1 and 2, and test detail through the router. They should pass unchanged apart from the new name, which pins down that behaviour is preserved.